The text favorites delegate is out of step with the sibling favorites and search binders. It still accepts its image request manager as an unclearly named `xw` type. It overrides the item binder's hooks under their old names. It reads sender profiles from the old record cache.

The delegate should build against the same binder contract, Glide request manager and contact cache that the image delegate and the search adapters use. Text favorites must keep the same behaviour:
- the message text;
- the sender name, falling back to the current account when the sender is unknown;
- the send time, separated from the name by five spaces;
- long-press handling.

Today `FavoriteTextDelegate` takes an `xw` request manager and a `FavoriteItemListener2` in its constructor and stores both. The type name `xw` is unclear. The delegate overrides three hooks, `newViewHolder`, `bind` and `onLongClick`, which forward to `createViewHolder`, `bindText` and `onLongClickItem`. `bindText` resolves the sender through `RecordCache.getInstance().getRecord(item.getSenderId())`. If that returns null, it uses the record for `AccountManager.getInstance().getUid()`. In both cases the name comes from `UserPrivacyText.getDisplayName`, and the name and the formatted send time are joined by five spaces.

The neighbouring binders are moving together. `FavoriteImageDelegate` now overrides `createHolder`, `bindHolder` and `onItemLongClick`, and `SearchChatHistoryAdapter` overrides `createHolder` and `bindHolder` (the search adapter also renames its view-type hook). They take Glide's `RequestManager` and look users up in `ChatContactCache`. If this delegate kept the old hook names, its `@Override` annotations would no longer compile against the renamed `ItemBinder`. Without the annotations, the methods would quietly stop being called.

I could keep `xw` and convert it at the call site. That would leave two request manager types in the favorites path, so I am switching to `RequestManager` directly. The forwarding bodies stay the same. Only the overridden names change, so the holder creation, binding and the long-click return value keep their current behaviour. The lookup order also stays the same: cached sender first, then the current account, now both read from `ChatContactCache`. Whoever constructs this delegate, probably the favorites adapter, must now pass a Glide `RequestManager`, and I still need to check those call sites.

A test should check the following:
- a cached sender's display name is shown;
- an uncached sender falls back to the current account's name;
- the five-space separator is kept;
- the renamed binder hooks are actually invoked;
- `onItemLongClick` returns whatever `onLongClickItem` returns.